MainActivity's fields and helpers are hard to follow because their names do not match what they hold. A "primary panel" is the rate button, a "progress view" is the other-apps container, and the field called the noise sheet view actually holds the settings sheet. The image picker's request code shares a constant named after a read permission, and comments are needed to keep the two values in sync. The canvas wrapper has the same problem: a "toggle fullscreen" call that only fits the image. I want names that say what each thing is, with no change in behaviour.

The activity keeps references to its on-screen controls under generic names: primaryPanel, secondaryPanel, tertiaryPanel, sheetPanel, noiseOverlay, progressView, topIcon, bottomIcon, bottomButton and titleText. In onCreate these are bound to binding.rateImageButton, saveButton, shareImageButton, noiseConfiguringDoneButton, generateNewNoiseButton, gameLinksContainer, addNoiseImage, fullscreenButton, fullscreenButtonWrapper and addNoiseText. So whenever I read a state method such as showImageLoadedState or resetToNoImage, I have to map "secondary" to save and "tertiary" to share by hand. The worst case is noiseSheetView. It holds noiseSetupBottomSheet, which is the settings sheet, and the comment next to the padding call even says "the settings sheet's current height". The name contradicts the comment.

The request-code handling is the other trap. openImagePicker passes a literal 1, and onActivityResult compares against RC_READ_PERMISSION, which also equals 1. Two comments exist only to warn that the two must stay equal. That is a sign the constant has the wrong name and the picker should simply use it. I'll name the constant for the image pick and pass it directly, so both comments become unnecessary. RC_STORAGE_PERM stays at 0, so the two codes remain distinct. shouldShowPermissionRationale is misleading too: it returns EasyPermissions.permissionPermanentlyDenied, which is close to the opposite of Android's rationale concept. Its caller sends the user to app settings, so the name should say "permanently denied".

I considered renaming the views in the layout XML instead, but the binding names are already descriptive. The fix is to make the activity's fields follow the binding names, not the other way round. That keeps the layout, view IDs and onClick handler names untouched, which limits the change. The helper pairs (show/hide for each control) get renamed together with their fields so every call site reads consistently. I'm also replacing the fully qualified android.graphics.drawable.Drawable on circleRippleBlack with the imported Drawable already used by its neighbours.

The wrapper needs matching treatment. toggleFullscreen just calls canvasView.fitFullscreenImage and never toggles anything, so it gets that name. setCanvasListener forwards to canvasView.addColorListener, and the name should say it adds a color listener. The private actionView is really the "pick image" button that fires onPickImageRequested. These are public method renames, so every caller must be updated. In this activity that means onCreate, the noise-selected path and onFullscreenButtonClicked. Any other callers in the project still need a look before I rename.

Edge cases are mostly about not changing behaviour by accident. Visibility values must carry over exactly: the done button uses GONE while the others use INVISIBLE. The other-apps container is shown in the reset path and hidden when a bitmap loads. The fullscreen padding still reads the settings sheet's height, which can be 0 before layout. The onActivityResult guard must still require both the matching code and RESULT_OK, and still ignore null data. The call order in each state method stays the same; only names change.

Since this is meant to change nothing, tests should pin down observable behaviour. Picking an image with RESULT_OK and data should load it, while a cancelled pick or null data should not. After an image loads, save, add-noise and fullscreen should be visible, and rate and the other-apps container hidden. After a noise is added, share and rate should be visible and save and fullscreen hidden. The done button should appear only while configuring noise. A permanently denied storage permission should still lead to the settings dialog.